Several test classes fetch an export download URL as the admin user and parse the bytes into a POI workbook, each with its own copy of that code. One shared way for any test to open a downloaded export as a workbook is wanted, so the copies stop drifting.

Right now MasterDataJobsTest has its own package-private download(url) helper. It performs a GET with the ADMIN Authorization header through mvc, takes the response bytes and hands them to WorkbookFactory. InvoiceJobsTest does the same thing inline in its export test. RecordsTestSupport.exported does it too. All three classes extend EcsTestBase, directly or through InvoiceTestBase and RecordsTestSupport, and mvc and ADMIN are already reachable there. So the natural home for the helper is EcsTestBase, as a protected download(String url) returning a Workbook.

Moving it to EcsTestBase means MasterDataJobsTest drops its copy, along with the WorkbookFactory and ByteArrayInputStream imports that only the helper used. It keeps the Workbook import, which it probably still uses. The base class gains the POI imports, ByteArrayInputStream and the static get. RecordsTestSupport then loses its own get import, because it only used get for that fetch. InvoiceJobsTest may now have an unused ByteArrayInputStream import, which needs a look. Behaviour is unchanged: the request is still sent as admin and its status is still not asserted. The existing export assertions already cover this.